The home page's horizontal course rows have several display bugs. When a row holds only one card, that card loses its left padding. Cards whose rows get recycled keep state from a previous position. The text4 label can show leftover text, an altered text colour, or a stale click handler that opens the question-of-the-day analysis on a card that isn't a QOD card. Tapping the analysis link on the single-card layout can also fail depending on which context the adapter was given. Each card should look and behave correctly no matter which view it reuses.

In the view-type-5 binding, the adapter sets a left margin from getRowPadding when i == 0. It sets a right margin when i is the last index. With only one item both conditions hold. The second block then builds fresh LayoutParams with setMargins(0, 0, padding, 0), which replaces the first and drops the left margin. The comment above even says only the right margin survives. The fix I want is small: in the last-index block, use the parsed padding as the left margin when i == 0 and 0 otherwise. One set of params then carries both margins. I could merge the two branches into one, but that means rewriting both try/catch blocks. The conditional keeps the change local, and the existing catch still covers a non-numeric rowPadding by leaving margins at 0. I'll update the comment to match.

The recycling problem comes from text4 and text4_single being configured only along some paths. The QOD branch attaches an OnClickListener, and the branches that follow it probably change text and colour too. A ViewHolder bound to a QOD card and later reused for something else keeps all of that. My plan is to reset both views to a baseline before the functionName checks. I'll clear the listeners with setOnClickListener(null), and call setClickable(false) as well, because setting a listener makes the view clickable. I'll also restore the text colour. There's no fixed colour in the code to reset to, so the first time I bind I capture the layout's original ColorStateList from each view with getTextColors into two adapter fields. Every later bind reapplies those. This holds as long as the first bind happens before anything changes the colour, which is true because I capture right before the branches run. In the branch that hides text3 and text3_single, I'll also clear the text on text4 and text4_single so old strings don't show. I still need to check whether every other branch that shows text4 sets its text explicitly.

For the launch, QodAnalysis is started with context.startActivity. If the context isn't an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. I'll add setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the text4_single listener. I should also check the matching text4 listener and the other launches in this file for the same issue. Ideally they'd be handled the same way, but I'm keeping this focused on the one I know fails.

Edge cases to watch. A rowPadding string that doesn't parse: the catch stays empty and the params keep margins of 0, the same as today. An empty dashboard list: no binding happens. The captured ColorStateList: it's shared across holders, so it only works if every view-type-5 item inflates the same layout. That seems likely, since they share one ViewHolder class.

Tests should check four things. A single-item row should end up with both left and right margins equal to rowPadding. A holder first bound to an openQOD item and then to a different item should have no click listener on text4 or text4_single, not be clickable, and show the original text colours. The branch that hides text3 should leave text4 empty. Tapping the single-layout link with an application context should start QodAnalysis without crashing.